When a list page, such as the news list of a component, is shown in the home screen, the share button in the home toolbar does not share that page. Tapping it should share the component currently shown, using the component's name and its platform URL. This should hold both the first time the list appears and each time it is shown again. Otherwise users cannot share a list page from the toolbar.

Today resetShareUrl in BaseListFragement only restores the title. When the page is shown again, it puts the component's name back into titleView, provided pageListView and its CompenInfo exist. It is also not called when the PageListView is first created, so a freshly built list never even gets its title set there. Nothing ties the home toolbar's share button to the list. I want resetShareUrl to also set a click listener on HomePageActivity's getToolbarShare(). The listener calls BaseActivity.shareAction with the list view, the component name and platform URL, and the type "component". resetShareUrl should also run right after initData when the view is first built.

The CompenInfo is probably loaded asynchronously (NewsBlogListFragment starts with an empty list and then calls getCompenInfo), so it may still be null when the listener is set. For that reason the listener reads the info at tap time, not when it is attached, and does nothing if the info is null. The cast to HomePageActivity assumes these fragments only live inside the home screen, and that probably needs a check. A test should confirm two things: a tap after the info arrives shares the right name and URL, and a tap before that does nothing.